The buying balance detail screen needs more fields than the settlement detail response model has. It also needs the shipping fee, the price and quantity from before an edit, and an image URL. The model should carry these values with harmless defaults so the screen has something to read when the server sends nothing.

SettlementDetailResponse today holds optionListType, optionList and summary, among other fields. It has no shipping fee, no pre-edit price or quantity, and no image URL. DomeBuyingBalanceDetailActivity is being reworked to read those extra rows, so it has nowhere to get them from. I am adding four properties next to the existing ones, each with a @FieldName annotation, the same way the neighbouring fields do. shippingFee is a Long defaulting to 0L. priceBeforeEdit, quantityBeforeEdit and imageUrl are Strings defaulting to "". Giving every one a default keeps the data class constructible without arguments, like the other fields.

The JSON key names are my guess and not confirmed against the API. I am noting that in a KDoc comment so nobody takes them as settled. Because of the defaults, an unmatched key probably just leaves 0 or an empty string instead of failing. The screen code should treat an empty string or 0 as "not provided." A test should parse a sample payload that includes and omits these keys, and check the populated values and the defaults.